Datagram channels can open an ordinary UDP socket and connect or disconnect it, but they give no support for multicast. There is no way to open a socket meant for multicast, to read or set the time-to-live of outgoing packets, or to join and leave a multicast group on a chosen interface or on the default one. Without this, `java.net.MulticastSocket` and the multicast parts of `DatagramSocket` cannot be backed by the native stack. The datagram channel should offer these operations, with the same blocking and error behaviour as its existing calls.

`DatagramSocketChannel` follows one pattern for every native call. It calls the native with `silent` set to false. While the result is `NetErrors.J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT`, it calls again with `silent` true. Then it hands the final value to `checkError`. `disconnect` works this way today. The channel has no native entry points for multicast, and the `IDatagramSocketChannel` interface has no multicast methods. A socket implementation such as the `PlainDatagramSocketImpl` that the factory builds, with its multicast flag, therefore has nothing to delegate to.

I will add native declarations to `DatagramSocketChannelNatives` for getting and setting the TTL and for join/leave. I will also add the matching methods to the interface. All of them will use the same retry-then-check loop, so blocking and error reporting match the existing calls. For opening the socket, I add `initDatagramSocket(boolean isMulticast)`. It picks between `initSocket(false)` and a new `initMulticastSocket` in `SocketChannel`. That method refuses an already valid FD, sets the kind to `SOCK_DGRAM` and opens the FD through `SocketChannelNatives.multicastSocket`. Keeping this as one entry point with a flag means the impl only needs to pass on the flag it was built with. The `getTimeToLive` method returns the native result after it passes `checkError`, so a negative error code becomes an exception, not a TTL value.

Join and leave differ only by a flag, so one private `joinOrLeave` helper serves both. I could pass an interface index or name to the native. Instead I describe the interface by one of its addresses, because the native side already works with raw IP byte buffers. An empty address length means the default interface, which covers a null `NetworkInterface`. The group and interface bytes have to sit in buffers the native can read. I reserve two buffers with `NetworkResources.reserveIPAddressResource`, copy the addresses in, and pass the real lengths along with offset 0. Both buffers are released in a `finally` block, so an error or exception during the call does not leak them.

There are edge cases. An interface with no addresses throws a `SocketException` that names the interface, rather than sending an empty address that the native would read as "default". The helper takes the first address the interface enumerates. That address may belong to a different family than the group, for example IPv6 on an interface when the group is IPv4. That case still needs a look on the native side or here. The interface bytes are copied with their own length, so the empty default case copies nothing.

Tests should check several things. A multicast socket opens. The TTL set on it reads back unchanged. Joining and then leaving a group on a real interface and on the default (null) interface succeeds. Leaving a group that was never joined fails with an exception, not silently. Ideally a test also has a joined socket receive a packet sent to the group, on both the device code and the simulator.